The Report screen's month navigation misbehaves in two ways. Tapping "previous" right after the Report tab opens, before the server has answered, crashes the app. And after going back a full year, "next" refuses to move forward, showing "Event Detail is available for current session only." even though the shown month is last year's. Both buttons should move reliably between months, and forward movement should stop only at the actual current month.

The stop condition in the next-button handler compares cal_month's month with monthInt - 1, then compares cal_month's year with a year formatted from cal_month itself. That second test is always true, so the guard fires whenever the month number matches, in any year. I'll compare against cal_month_copy's year instead, which probably holds the starting month; that needs a quick check. Then the toast appears only when the shown month and year both match the current ones.

The crash comes from refreshCalendar, which calls hwAdapter.refreshDays() unconditionally. hwAdapter is only created after a successful response. I could disable the buttons until data arrives, but guarding the adapter calls with a null check is simpler and keeps navigation responsive. tv_month still updates, and the adapter is later built on the already-moved cal_month, so the grid should match the label. I'll update the method's comment to say this. The test should switch tabs and back, press previous immediately, wait for the adapter and expect the previous month. It should then go back twelve months in total and press next once, expecting eleven months back with no toast.